The test Javadoc comments in InspectionTest open with labels like "Job 5:", "Job 7:" or "Jobs 5 and 7", and JobCompleteTest uses "Job 6:" and "Job 7:". These numbers refer to something outside the tests and mean nothing to a reader. The comments should describe only the behaviour each test covers, without those labels.

Several InspectionTest methods carry Javadoc that starts with a job number. completedInspectionReachesTheBackOffice says "Job 5:" and inspectionDocumentIsPrinted says "Job 7:". equipmentInspectionIsDonePrintedAndUploaded says "Jobs 5 and 7 on multi-equipment job 1502 (okane)". The numbers add nothing a reader can use. In the last comment "job 1502" is a real job identifier from the scenario, while "Jobs 5 and 7" is the numbering label, so the two are easy to confuse. I strip only the label. The multi-equipment comment then begins "Multi-equipment job 1502 (okane):", which keeps the scenario detail.

I considered replacing the numbers with a cross-reference of some kind. A plain behavioural sentence is clearer and will not go stale. JobCompleteTest needs the same cleanup so both files read alike. There the "Job 6:" and "Job 7:" prefixes go from completedJobReachesTheBackOffice, jobSheetIsPrintedToTheBluetoothPrinter and partFromAnotherStoreIsCheckedAgainstItsLevel. Only comments change, so no test behaviour moves and no new test is needed.